When a Tencent IM custom message carries a payload that isn't valid JSON, the app currently fails while converting the message, and the conversation list may then break trying to show its preview. Malformed custom data should be tolerated: the message still converts, and its preview is simply empty.

Right now, when the custom payload is non-empty, TencentImDelegate calls JSON.parseObject on it to fill customMsg.data. fastjson throws JSONException on malformed input. Nothing catches it, so it escapes the conversion, probably losing the message or crashing the caller. I'll wrap that one parse in a try/catch for JSONException and log an error. That leaves data null, which is already what an empty payload produces, so there's still only one "no data" state. The rest of the conversion, such as msg_type = 2, still runs. I'm catching only JSONException and not a broad Exception so that unrelated failures still surface.

Because data can now be null for more messages, every place that reads it needs a null check. ConversationAdapter reads data.content for the last-message preview, so it has to fall back to an empty string. Other readers of ImCustomMsg.data still need a look. Tests should check three things: a malformed payload gives a converted message with null data instead of throwing, valid JSON still fills data, and the adapter shows an empty string for a custom message with null data.